The curtain interceptor does not compile against OkHttp's public API. It overrides intercept with an internal chain class and reads response and request state through internal fields, not the public accessors. It needs to work through the standard Interceptor contract. It should still open the throttle dialog on 503 curtain headers and close it when a health check comes back with anything other than 503.

Right now MYNCurtainInterceptor declares intercept(RealInterceptorChain) and imports that internal class. It reads chain.request, response.code, response.request.url.url and response.headers as fields. None of that matches the Interceptor interface, which hands over a Chain, and OkHttp's Response, Request and HttpUrl expose this state through methods. So the class does not override the interface method at all. The fix is to take Chain and call chain.request(), response.code(), response.request().url() and response.headers(). I could keep some reliance on the internal chain type, but that ties us to OkHttp internals for no benefit. The interceptor only needs proceed and request.

The one subtle spot is the health-check comparison. The old code compared the URL object's url field to HEALTHCHECK_URL, a string. With the public API I compare url().toString(). HttpUrl canonicalizes, so if the configured string is not in canonical form the match can fail, for example through a missing trailing slash on a bare host. That is worth a look. The early return still passes the response through untouched, and missing curtain headers still leave their fields null. The other interceptors and the call sites using RealCall need the same move to the public types. A test should check three things: a 503 with curtain headers fills MYNCurtainResponse, a 200 from the health-check URL while the curtain is active sends the close broadcast with DIALOG_TYPE 1, and other responses pass through unchanged.